In StatusCalculator, the comment above the sub-only-offense assist bonus block has one line that runs far past the width of the surrounding code. It should be rewrapped to match the neighbouring comments so the file stays readable. Its wording and the logic must stay the same.

The comment before the mob.hasSubOnlyOffense() check explains that the assist's bonus, meaning the share of its stats at its level and plus that MonsterData.applyLevel computes, is added. This applies to every assist-valid state, and to assist-invalid states only when solvavik is valid and invalidAssistResist is set. The second line of that comment crams a whole clause onto one line, so it is much longer than the first line and the rest of the method. I am only reflowing the text across three lines at a consistent width, breaking after "every" and after "solvavik is valid and".

I am keeping every word as it is. Rewording would risk changing what the comment says about the solvavik and invalidAssistResist condition, and that condition is exactly what a reader needs to check against the switch on targetStatus that follows. No code or behaviour changes and nothing else needs touching. No test can pin down a comment-only change; the existing tests should simply still pass.